Three places delete a player warp: the admin delwarp subcommand, the player's own delete command, and the island-deleted listener. Each carries its own copy of the code that deletes the SQL row or the warp file and then drops the warp from the in-memory map. I want one place in the playerwarp module that owns warp deletion, so the three paths cannot drift apart and later fixes only have to be made once.

Right now each caller checks `module.getStorage()`. For SQL it schedules an async `DELETE FROM <table> WHERE id = ?` and prints a trace on `SQLException`. Otherwise it calls `Files.delete` on `warp.toFileName()` under the "playerwarps" data folder and prints a trace on `IOException`. In every case it then removes `warp.getId()` from `module.getWarps()` straight away, whatever the storage result. The listener boxes the id with `Integer.valueOf`, and the two commands pass the int directly. The three copies are near-identical, but their comments already disagree in places.

I'll add `deleteWarp(PlayerWarp)` to the module, since it already holds `storage`, `settings` and `warps`. It keeps the same behaviour: the row is deleted async, the file is deleted sync, and the map entry is removed at once. A failed delete still leaves the warp to reappear on the next load, and I won't change those semantics here. The module needs a `SQLException` import, and it probably already imports `Files`/`IOException`, which needs a check. The callers lose their imports and call `deleteWarp`. Messaging, the token refund and `sendWarpSync` stay with the callers. A test should pin down that after `deleteWarp` the map no longer holds the id under both storages, and that a missing file does not throw.